The pickup-address search in ChangeAddressFragment hard-codes the page size of 50 in several places: when splitting results into pages and when counting pages. Any change to the page size must then be made in every spot, and a missed one makes the page count disagree with the actual pages. The page size should be defined in one place.

Today the search path chunks addressesForSearch into lists of 50 for addressesForPagination. getTotalPageAmount does a ceiling division of the list size by 50, written out as a modulo check with a divide-plus-one branch. The two literals must agree, since totalPages is meant to match the number of chunks. If someone edits one and not the other, the pager would probably show a missing or empty page. I want a single page-size value, PER_PAGE, that both the chunk call and the division use. A PER_PAGE name appears used here, and I still need to check where it is declared and that it holds 50, probably in the fragment's companion object. If it doesn't exist, I'll add it there.

I am keeping the existing modulo-based ceiling logic rather than rewriting it. Behaviour should stay identical: 0 addresses gives 0 pages, 100 gives 2, 101 gives 3. The nearby comment still speaks of 50 entries, which stays accurate as long as PER_PAGE is 50. A test should pin down that getTotalPageAmount equals the size of the chunked list for sizes 0, exactly one page, and one over a page boundary.